The PE fiber one-way composite page does not line up with the shared helpers it uses, so it cannot build. The filter-row helper's result is used as if it were the row array, the saved-roll record is built with the wrong number of arguments, and printing goes through a page-specific routine that formats the label from the page's local state. The page should load its produce-line, defect-type and defect lists as before, and print the same kind of label the other device pages print, based on the row as the server stored it.

The page calls getFilterRows in three places: to look up rows for the selected produce line, and to load the defect types and defects. In each place it treats the awaited value as the row array, calling isEmpty on it or mapping it into DefectTypeItem and DefectItem. The helper now returns an object that carries the rows in its data field, so each call has to read .data. The shapes after that stay the same. An empty produce-line result still returns early. A missing name or alias still becomes "". When the roll is saved, oneWayCompositeData is set from OneWayCompositeItem(rowId). That record now takes a second value, and I have no value for it at that point, so I pass "". I should check what reads that field so that an empty string is harmless there.

Printing is the larger change. printOneWayCompositeLabel is built from barcodeType, type, barCodeVal, barcodeUrl and defectRecordList as the page holds them. A shared printLabel(type, printType, appId, rowId) exists that loads the row detail and prints the worksheet name, the title as a barcode, and every filled field. I could keep the custom routine and fix its arguments. But the save, the getDataInfo read-back and the print already run in order inside the try, so by the time the print runs the row exists and oneWayCompositeData holds its rowid. Printing from the server copy keeps this page's labels the same as on the other pages. It also stops them drifting from what was actually saved.

I pass barcodeType as the print type. The shared function adds " 合格证" when that value is 2, so barcodeType probably already uses 1 and 2 in that sense. I need to confirm this. type.value, appId.value and oneWayCompositeData.value are forced with !!, so a null in any of them throws. The finally block still re-enables the buttons when that happens. A test should check that printing receives the saved rowid, and that the lists are loaded from the rows in .data.